The file downloader service reports download start, progress, errors and its other status updates through a call named `a` on its broadcast manager. It is unclear what that call does, and it probably does not resolve against the support-library LocalBroadcastManager that the rest of the app uses. Every download status update should go out as a normal local broadcast. Screens and services listening for download events rely on these updates to track downloads.

Today FileDownloader builds its intents carefully but sends every one through `broadcastManager.a(...)`. It puts EXTRA_FROM_URI and EXTRA_TO_PATH on the start notice and on the notice near the end of a download. The notice that copies the original intent's extras gets EXTRA_FROM_URI. broadcastError adds EXTRA_ERROR_MESSAGE, and broadcastProgress adds EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. I can't tell what `a` is meant to be. The new services in the app, such as the audio player, the audio cache loader and the ringtone setter, all get a LocalBroadcastManager and call sendBroadcast. The playlist manager needs the same correction. So the cause is one unclear method name repeated at five call sites in this file.

The fix is to call sendBroadcast at each of those sites and leave the intent building alone. The actions, categories and extras stay exactly as they are, so receivers need no change. I considered sendBroadcastSync. I'm keeping the asynchronous send because the other services use it, and because the progress updates go out from the download path, where delivering synchronously to receivers is not needed. I still need to confirm that the `broadcastManager` field is declared as LocalBroadcastManager and set up from LocalBroadcastManager.getInstance. If it is declared some other way, this rename alone won't compile.

A test should register a receiver with LocalBroadcastManager and run a download. It should check that the start notice arrives with EXTRA_FROM_URI and EXTRA_TO_PATH, and that progress notices carry both byte counts. It should also make a download fail and check that the error notice arrives with EXTRA_ERROR_MESSAGE.